In the ice elemental entity class, several methods use meaningless local and parameter names. The model's rotation method takes f, f1, f2, f3, f4. The melee goal keeps its squared distance in d0. The ranged attack keeps its aim height and horizontal offsets in d0, d1, d3. This makes the head-rotation and aiming code hard to read and easy to get wrong when editing. The comments even have to refer back to "d0". I want these names to describe what the values are, with no change at all to how the elemental moves, turns or shoots.

Today the model's func_225597_a_ receives five floats named f through f4. Only f3 and f4 are used: each is divided by 180F / (float) Math.PI and written to body.field_78796_g and body.field_78795_f. The other three are ignored. From that use, f3 is the yaw and f4 is the pitch. In the melee move goal, func_70068_e(livingentity) is stored in d0 and compared against 16, so d0 is a squared distance. In the ranged attack, d0 is the target's func_226278_cu_ plus func_70047_e minus 1.1, which is an aim height. d1 and d3 are target-minus-self differences on the func_226277_ct_ and func_226281_cx_ axes, which are x and z. The d2 gap in the numbering adds to the confusion.

The problem is only one of naming, so the fix is a rename. I'm using the conventional names for the render parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That way readers of other models in the project recognise them. The FieryCakeEntity model gets the same signature names, which keeps the two models consistent. The locals become distanceSq, aimY, dx and dz. I'm renaming rather than adding explanatory comments because the existing comments already have to name the variables. For example, the melee comment says "while d0 is below 16", and it should read naturally once the name carries meaning. That comment gets rewrapped to mention distanceSq. The ranged-attack comment talks about method names, not locals, so it can stay as it is.

Nothing else about the expressions should move. The comparison stays strictly less than 16. The vertical term is still aimY minus the arrow's func_226278_cu_ plus the horizontal length times 0.2F, and the velocity 1.6F and inaccuracy 12F stay as they are. The fire staff's shoot method copies this aiming code, and its comment says it aims as the ice elemental does. So I'm giving it the same names so the two stay recognisably identical. Overridden method names like func_225597_a_ must stay, because only parameter names are free to change.

Since behaviour is meant to be identical, the check is that everything compiles and that in game the elemental's body still turns with its head yaw and pitch. Its melee approach should still only re-target within a squared distance under 16, and its arrows should land as before. A unit test would at most assert that the arrow's launch vector for a fixed target position is unchanged.